In the Help menu, the field holding the "Enter registration code" label is called just `R`. Its neighbours HELP and ABOUT have descriptive names, so `R` is hard to read and easy to confuse with the VK_R mnemonic. Give it a clear name, as part of a wider cleanup of unclear identifiers. Menu text and behaviour must stay exactly the same.

Today HelpMenu declares HELP and ABOUT as static strings, next to a non-static field `R` holding "Enter registration code". When the application is not registered, the constructor adds a separator and then builds the item with ESUtils.getMI, passing R, the icon "register.gif" and KeyEvent.VK_R. The one-letter name says nothing about what it labels, and it sits right beside a key constant that also ends in R. I'll rename it REGISTER to match the other labels. This is one of several such renames across the codebase, like gbc1 becoming gbc and byebye becoming chosen.

I'll keep the scope to the name. The field stays non-static, and the string, icon and mnemonic stay as they are. The separator and item are still added last, which the comment says rm() relies on. ActionListener code might compare the action command against this field, so I need to check every reference to R in the class, and anywhere else that reads it, and rename those too. A test should check that an unregistered build still shows "Enter registration code" as the final item after a separator, with mnemonic R.